The in-app update prompt in the main screen's update handler reads the Play update info through its internal fields and starts the update flow with options that never state which kind of update is wanted. It also decides whether to offer an update only by whether the info carries an intent, not by whether the kind of update we want is allowed. The handler should go through the update library's public accessors, offer an update only when a flexible update is permitted for a newer version, and start that flow as a flexible update, so the prompt behaves predictably.

The handler is a callback that receives the update info. It first checks installStatus for 11 and handles that case, returning early. Otherwise, when updateAvailability is 2, it takes versionCode and compares it with the value stored under "key_update_showed_version_code", which defaults to -1. Before that comparison it builds a flag byte that always equals 3, so its "Missing required properties" exception can never be thrown, and it constructs an AppUpdateOptions it then discards. The actual gate is whether updateInfo.updateIntent is non-null, and the flow is started with a bare new AppUpdateOptions(), the same always-passing check repeated in front of it.

The root problem is that everything touches the info object's fields and an options constructor directly instead of the library's public surface. A non-null intent says only that some update flow exists; it says nothing about whether a flexible update is allowed, so an info that allows only an immediate update would still start a flow whose type we never chose. I'll switch to the accessor methods installStatus(), updateAvailability() and availableVersionCode(). The gate becomes isUpdateTypeAllowed with AppUpdateOptions.defaultOptions for AppUpdateType.FLEXIBLE, and startUpdateFlowForResult gets the same flexible options. Asking the info whether the type is allowed is better than keeping the intent null check, because it is the question the library answers for exactly the options we pass. The dead flag checks and the throwaway options object go away, and with the intent no longer read, the PendingIntent import is unused.

Edge cases stay as they are. Status 11 is still handled first, so the availability branch is reached only for other statuses. With nothing stored, -1 lets any version code of 0 or more through. The version is written to MMKV before the flow starts, so a cancelled or failed flow is not offered again for the same version. The one deliberate difference is that a newer version for which only an immediate update is allowed no longer starts any flow and no longer records its version code. That matters because a later info for the same version that does allow flexible will still be offered.

I still need to check whether anything else in the project reads those internal fields of the update info or builds AppUpdateOptions through its constructor, since those spots would have the same problem. I'll refer to AppUpdateType by its full name so no further import is needed. The result still goes to mainActivity.pickerLauncher, whose name is unclear for an update launcher but is left alone here.

A test should pin down the following. With 41 stored, an available version 42 that allows flexible starts the flow once, passes flexible options, and stores 42. A second call with 42 does nothing. A version that does not allow flexible starts nothing and leaves the stored value unchanged. An installStatus of 11 never reaches the availability branch.